The unavailable-items bottom sheet hands the list and description from its arguments to its view model through setter-style calls. Those calls should become direct property assignments, with the argument list read explicitly as unavailable items. This keeps the sheet in line with how the view model exposes this state. The fallbacks for missing arguments must not change.

Right now onViewCreated calls setUnavailableItemsList and setDescription on unavailableItemsViewModel. It feeds them the parcelable list under "ARG_UNAVAILABLE_ITEMS_LIST" and the string under "ARG_UNAVAILABLE_ITEMS_ERROR_STRING". If arguments are missing, these fall back to emptyList() and "". I want to assign unavailableItemsList and description as properties, the same way totalItemsCountAtCheckout is already assigned a few lines below. This probably relies on the view model exposing them as settable properties, and I still need to check that. Once the setter call is gone, nothing pins the generic type of getParcelableArrayList, so I spell it out as UnavailableItems and import com.dornerel.mcommerce.android.model.checkout.UnavailableItems.

The fallbacks stay exactly as they are, so a sheet opened without arguments still shows an empty list and an empty description. I leave the count line alone. It still passes null, not 0, when arguments are null, as its comment says. A test should open the sheet with full arguments and with none, then check the view model's list and description in each case.